Screens that reuse the action button layout as their error view can't reach the retry button or the description text under the names they expect. ActionButtonBinding only exposes actionButton and labelText. It should also offer error-view names, so those screens can wire up retry and show the message.

Right now ActionButtonBinding keeps just two fields, actionButton (a MaterialButton) and labelText (an AppCompatTextView). The constructor comment says iconImage and titleText are dropped. The error view's screens read a retry button and a description from this binding under their own names, and those names don't exist here. So that code has nothing to bind to. The simplest fix that matches the other bindings is to add baseErrorViewRetry and baseErrorViewDescription as extra public final fields. I'll assign them in the constructor from the same actionButton and labelText arguments, so each pair points at the same view. Renaming the existing fields would break current callers of actionButton and labelText, so I'm adding aliases instead.

The retry alias has to point at the button and the description alias at the text view, not the other way round. The types make that mistake easy to spot. A test should build the binding and check that baseErrorViewRetry is the same object as actionButton and baseErrorViewDescription is the same object as labelText. The screens that read these fields still need a look to confirm they match these names.